In the create-view-holder code of the playlist-edit track adapter, and of the selectable track adapter, the freshly built row holder sits in a local called `adapter`. Inside an adapter class that name suggests the adapter itself, which misleads anyone wiring click listeners. The local should carry a name that says it is the per-row holder, and behaviour must not change.

In `MusicEditPlaylistTrackAdapter` the holder factory builds a `MusicEditPlaylistTrackHolder` from `model.selectedTracks`, the built view holder and the listener, then stores it in a local named `adapter`. It passes that local as the click listener for `addRemoveActionBtn` and the optional `audio_selected_overlay` view, sets a long-click listener on the row that always returns true, and returns the local. Since this code runs inside the adapter class, a local called `adapter` reads as if the adapter registered itself as the listener. That is wrong, because the row holder handles the clicks. `MusicSelectableTrackAdapter` has the same naming for its `MusicSelectableTrackHolder`.

I rename the local to `rowHolder` in both factories. I change no logic and add no type, and the comments stay as they are. The holder constructors, the overlay's null-safe lookup and the long-press consumption all stay the same. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is that the add/remove button and the overlay route clicks to the holder, and that a long press on the row is consumed.